Several source files refer to the nested enums of SettingsConstants, such as ModuleType, HorizontalAlign, Service, TemplateType, EffectImage, VerticalAlign and ContentTemplateType, by `$`-joined names like `SettingsConstants$ModuleType`. Java source does not refer to nested types that way, so these files do not build. That blocks the navbar settings, sound list pager, slideshow cell, bookmark detail screen and more. Every such reference should use the normal nested-type form so the project compiles again. Runtime behaviour, including alignment defaults and module-type checks, must stay exactly as it is.

In the navbar settings class, the import lines, the static `mHidingEffectBlackList` and `getGbsettingsSectionsNavbarHorizontalalign` all name types as `SettingsConstants$ModuleType` or `SettingsConstants$HorizontalAlign`. A `$` inside a type name is legal in an identifier, but it does not name a member type of SettingsConstants. So these imports and usages cannot resolve against the source declarations, and the compiler stops there. The same pattern appears in the sound list pager adapter, the slideshow cell and the bookmark detail activity. It probably appears in other files too, so I need to search the whole tree for `SettingsConstants$` rather than fix only the files that fail first.

The fix is mechanical. I write each reference as `SettingsConstants.X` and each import as `com.obvizo.v2.data.SettingsConstants.X`. I keep the qualified form at use sites instead of switching to the bare simple names the imports now allow. That keeps the edit a one-for-one substitution and makes it easy to review. One thing still needs a look: the qualified use sites need `SettingsConstants` itself to resolve as a simple name. The shown imports bring in only `Settings` and the nested types. Unless each file is in the same package or gains an import for `SettingsConstants`, those lines may still fail. Afterwards the nested-type imports may also go unused.

No logic changes. The blacklist still holds `MAPS_DISTANT`, `CHAT`, `CUSTOM` and `PLUGIN`. The horizontal-align lookup still prefers the section navbar and otherwise falls back to the global navbar, with a default of `CENTER`. The most important check is a clean build. Beyond that, a test should confirm that `getGbsettingsSectionsNavbarHorizontalalign` returns `CENTER` when neither the section nor the global navbar sets `horizontalAlign`, and that a section value wins over the global one.